The helper that remembers vertical scroll position is named rememberScroll, which hides that it returns a remembered scroll state. It should be renamed to rememberScrollState across the codebase. The report screen and app screens must keep scrolling and padding exactly as they do now.

Today the report screen builds its contentModifier in three steps. It takes SizeModifiers.fillSize, makes it scrollable with ScrollKt.verticalScroll using ScrollKt.rememberScroll(composerState), and pads it on all sides with 16.0f. AppScreensKt follows the same pattern with its composer. The helper is getting a name that says it returns remembered scroll state, so every caller has to move to rememberScrollState. I could keep rememberScroll as a delegating alias to avoid touching call sites. That would leave two names for one thing, and the old one would keep spreading, so I update the callers directly.

Behaviour should not change. The composer argument, the fillSize base, the 16.0f padding and the spaced column policy all stay as they are. I still need to search the rest of the project for remaining uses of the old name, because other screens probably call it as well. A test should confirm that the report screen content still scrolls vertically with the same padding, and the build should fail if the old name is still referenced anywhere.